The bearer-token interceptor in org.elvefen.request is still called TokenAuthInterceptor2, a leftover suffix that implies an older version exists. It should carry the plain name TokenAuthInterceptor so the DI module, OkHttp setup and tests all refer to one clearly named class.

Today the interceptor class that adds the lang and bearer Authorization headers, and that on a 401 refreshes the token under a lock and retries once, is named TokenAuthInterceptor2. The name appears in several places. The class itself and its Log.tag use it, and so do the Koin networkModule single and get call, the provideOkHttpClient parameter type, and the KDoc link on providePublicProtoRetrofit. Two tests also construct it directly: SocialJobsAgainstStubTest and this TokenAuthInterceptorTest. The fix is a plain rename with no change in behaviour, so I leave the refresh and retry logic alone.

In this test I update the class KDoc and the addInterceptor call to use the new name. The test should keep pinning what it already checks: a 401 triggers exactly one refresh, and the retried call returns 200. Before finishing I still need to search the project for other references to the old name, including reflection, ProGuard rules and string mentions.